In the book-test-drive screen, the spinner listeners and LiveData observers refer to the city, dealer, state and vehicle adapters by names the fragment does not declare, so the code does not compile. Those references need to reach the fragment's existing adapters so the screen builds and its dropdowns work again.

Right now the fragment keeps its adapters in nullable vars: cityAdapter, dealerAdapter and vehicleAdapter, plus a stateAdapter that is probably declared just above them. The listener and observer code expects different names, the mXxxArrayAdapter style, with a non-null type. I could rename every use in those listeners, but they probably live in other classes and work across several fragments. So I will add a non-null alias property for each adapter that reads and writes the existing nullable field. That keeps one backing field, and assigning through either name has the same effect. Two of the sibling fragments are getting the same aliases.

The edge case is timing. These fragment fields are nullable, not lateinit, so each getter has to use !!. Reading an alias before its adapter is assigned throws a NullPointerException. I still need to check that no observer can fire before the adapters are set up. A test should confirm that setting an alias updates the underlying field, and that the getter returns that same adapter instance.